The shared toast helpers and the category adapters are moving to idiomatic Kotlin, and this fragment no longer compiles against them. It still calls the old static toast utility class, uses Java-style setter calls on the adapter's listener, and reads the selected categories as a synthetic property. It should build against the new API and behave exactly as before: same toasts for network and server errors, same saving of the selection on stop.

Right now SelectCategoriesFragment shows its error toasts through UiUtils.showShortToast and UiUtils.showToastWithError. It wires itself to the adapter with setCategorySelectListener(this) and, in onStop, saves selectMultipleCategoriesAdapter.selectedCategories before calling super. The toast helpers are becoming top-level functions in com.elsalin.kickcity.ui.utils, so the UiUtils import goes away and the two functions are imported directly. The adapter is probably now Kotlin too. Its listener looks like a mutable property, so the call becomes a plain assignment, categorySelectListener = this. Kotlin does not turn a Kotlin-declared getSelectedCategories() function into property syntax, which is probably why the read becomes an explicit call.

I could keep a UiUtils object with @JvmStatic members so that no call sites change. Top-level functions read better from Kotlin, though, and the other fragments (EventFragment, QuestionsFragment, TicketListFragment and others) are changing in the same way, so the whole codebase stays consistent. Any remaining Java callers would then have to reach the helpers through the generated file class, and that still needs a look.

The order of things must not change. restoreFromBundle still runs before the listener is attached. onStop still saves the selection before super.onStop(). The network-error and error handlers still hide progressView before showing a toast. A test should check that the network failure shows R.string.network_problems and that the selection passed to presenter.saveSelectedCategories on stop matches what the user picked, including after a restore from the saved state.